The QQ cleaning screen no longer builds. The shared helpers it uses for preferences, background tasks, file utilities and the immersive status bar have been moved and renamed across the app, and the old names this activity imports are gone. The main screen and the WeChat clean screens are being moved over to the current helpers at the same time. This screen needs the same treatment. It must behave exactly as before: users' saved category checkboxes, the stored QQ garbage total and the status-bar and keyboard handling should all carry over unchanged.

The QQ clean activity reads and writes all of its persisted state through `PrefsHelper.getInstance()`. There are five category check flags, each read with a default of true, in two separate background runnables before a scan starts. There is the `clean_qq_total_size` long, written when the summary is shown, when all scans finish, in `finish()` when nothing was found, and lowered by the selection before deletion. There is `clean_last_send_too_much_qq_garbage`. The click handlers also save each checkbox back under its key. Background work goes through `TaskExecutor.executeNormalTask`, and `applyThemeColor` sets up the bar with `ImageRequestManager.with(this).keyboardEnable(true).init()`.

The trouble is that those types now live elsewhere under different names. The companion screens show the target names. Preferences come from `app.garbage.scan.AppPreferences` and `TaskExecutor` from `app.core`. `FileUtils` comes from `app.main.common.clean.garbage.scan`, and the status bar goes through `com.gyf.immersionbar.ImmersionBar`. `MainManagerActivity`, `WxCleanActivity` and `WxManagerHomeFragment` each switch to some of these. This activity still imports the old ones, so it has to follow.

I'm doing a straight rename at each call site. Keeping thin classes under the old names that forward to the new ones would leave two names for one thing, and the sibling screens aren't going that way. The call shapes stay identical: `getInstance()`, `getBoolean(key, default)`, `putBoolean`, `putLong` and the single-argument `getLong`. That keeps the change mechanical and reviewable. The `ImmersionBar` builder is called with the same `keyboardEnable(true).init()` chain, matching what `WxCleanActivity.initImmersionBar` does.

The preference keys must not change by even a character. That includes the odd mix of `clean_qq_*` and `qqmanager_*_6_checked` names. If they change, a user who unchecked a category would find it checked again after the update. The defaults of true must stay too, because `handleGarbageMessage` relies on those flags being set before any batch arrives.

A few signatures still need a look. I need to confirm `AppPreferences.getLong` has the one-argument overload used when lowering the stored total, and what it returns for a missing key. I also need to check that the relocated `TaskExecutor.executeNormalTask` still takes a name string and a `Runnable`. The `FileUtils` import changes package as well, so I should check that every method this activity calls on it exists on the new class with the same behaviour. The `ImmersionBar.with(Activity)` entry point should accept this activity type. Other imports here, such as `ScanPath` and `AppMemoryInfo`, may need the same treatment if their homes moved, and I'll let the compiler tell me.

Testing starts with the build. After that, on a device with existing saved preferences, I want to confirm three things. A category the user unchecked stays unchecked on the next scan. After a scan, `clean_qq_total_size` holds the same value the old build would have written. Cleaning a selection lowers it by the selected amount. I also want to check that the status bar still lifts with the soft keyboard on this screen.